The app's tracker entry points, both the "Tracker" item in the home navigation drawer and a deep link to the tracker page that carries a phone number parameter, should take the user to the phone-number-based order tracker screen. The launch-job tests do not check where either path lands, so either one could send users to the wrong tracker without anyone noticing. Both routes need to be pinned down by a test.

The launch-job tests already check drawer items such as nav_legal. They open the home activity, call performIdentifierAction on the NavigationView menu, and assert on the next started activity from the Robolectric shadow. Nothing checks nav_tracker, though, and nothing checks a tracker deep link that goes through the launch screen. The file already imports TrackerActivity, so there is probably a second, older tracker screen that either path could land on by mistake. I want a test that asserts both paths reach PhoneTrackerActivity by comparing the started component's class name. That means a new import for PhoneTrackerActivity.

I'm putting both paths in one test because they describe the same rule: the tracker always means the phone tracker. The drawer half follows the nav_legal pattern. The deep-link half builds an ACTION_VIEW intent for a pages/tracker/ URL with an uph query parameter and points it at LAUNCH_SCREEN. Then it runs the intent through StartApp.launch and StartApp.settle with LAUNCH_TIMEOUT_MS, the same way the other link tests probably settle startup. Including the uph parameter matters because a phone-number link is the case most likely to be sent somewhere else. I compare class names rather than using assertShowsPage, since the target is a native activity and not a web page. If the production routing currently sends either path to TrackerActivity, that routing needs a look, and this test will catch it.